The review-prompt policy is tangled with unrelated code. Its config class builds its `toString` through an ads-library internal helper. Its hash and duration handling go through obscure helper types rather than Kotlin's own `kotlin.time` types. The prompt decision and the preference reading sit inside classes that have nothing to do with reviews. I want the review policy to be self-contained and to depend only on the standard library, `kotlin.time` and DataStore preferences. It must keep the same thresholds and the same `equals`, `hashCode` and `toString` contract, so it can be understood, tested and maintained on its own.

`ReviewPolicyConfig` takes one caller value, `minDaysSinceFirstLaunch`. It is a duration held as its raw long, not a bare day count. The class fixes `minLaunchCount` at 3, a cooldown of 14 days, and caps for prompts and passive shows, with `maxPassiveShows` at 2. The constructor and `equals` type their companion local as `DurationCompanion`, and the cooldown comes from `DurationMath.toDuration(14, TimeUnitKind.DAYS)`. `hashCode` folds the fields through `HashSteps.addLong` and `HashMath.addInt`. `toString` ends by handing the builder to `jg1.k`, a helper from an ads package. None of these types say what they are, and one ties the review feature to an ad SDK internal.

I'll retype the companion as `Duration.Companion` and use `DurationUnit.DAYS` for the cooldown. `DurationValue` and `DurationMath` stay as the value-level helpers, since the new host also builds its three-day threshold with `DurationMath.toDuration(3, DurationUnit.DAYS)`. I'm writing the hash out inline in the usual data-class shape: multiply by 31 and add `Integer.hashCode` or `Long.hashCode` of each field in declaration order. The comment promises that every field `equals` compares feeds the hash, so I need to check that `maxPrompts` and `maxPassiveShows` are in the part of `equals` I'm not touching. The final `toString` step becomes a plain `append(maxPassiveShows).append(")")`. I'm not keeping the helper calls behind a thin wrapper, because the whole point is to drop those dependencies.

Around this class, the review code is spread out. `shouldPrompt` lives in `TypedHolder` and reads fields like `minTimeSinceFirst` and `minEventCount`, which `ReviewPolicyConfig` doesn't declare. `fetchParams` lives in `WebMessageHandler` and reads through opaque store types. Both move into one Kotlin host over the "smart_review_prefs" DataStore. `ReviewPreferenceKeys` becomes typed `Preferences.Key` values with the same key strings, so values already saved stay readable. The `qg.e_2.f` forwarder still converts durations to milliseconds for the comparisons.

Tests should pin down a few things. Two configs built with the same argument must be equal and hash equally, and a different argument should normally change the hash. The cooldown must equal `DurationMath.toDuration(14, DurationUnit.DAYS)` and the launch minimum must be 3. The `toString` output must end with "maxPassiveShows=2)".